On the baby details page, the shipping country list shows the internal country keys instead of readable country names. Picking a country also stores the values in the wrong fields. Users should see names such as "Singapore", and their selection should be recorded correctly so that adding to the cart still works.

Right now `getCountryIds` returns `psales` and `getCountryNames` returns `countries`. The country picker displays whatever `getCountryIds` gives it and passes the chosen entry to `setCountryId`, which writes `countryId`. So the list renders the keys, and the selected label lands in `countryId` while the key side goes into `countryName`. The data loaded into `countries` and `psales` is fine; the static accessors have the two arrays the wrong way round.

The picker and the other callers go through these static helpers, so I will fix the mapping inside them and leave the call sites alone. Renaming would be cleaner, but it touches every caller. Instead, `getCountryIds` returns `countries` and `getCountryNames` returns `psales`. `setCountryId` stores into `countryName` and `setCountryName` stores into `countryId`. `getCountryId` keeps returning `countryId`, which now holds the key. The names no longer describe what the methods do, so I'll add a comment explaining the actual roles. I still need to check that nothing else, such as the add-to-cart request, relies on the old pairing. The browse test should assert that the second row of `baby_country_list` reads "Singapore" before clicking it, and that adding to the cart still succeeds.